When a finished purchase in the pay flow sends the user on to the deal list, the app opens the standalone deal-list screen. This bypasses the main screen that now hosts the deal list as one of its sections. The user lands on a screen outside the main navigation, with no section list beside it. The same wrong destination is reached from the FAQ page, the order web view, the dialog web view and the gift-card result screen. All of these "go to deal list" exits should instead bring up the main screen with its deal-list section selected.

In `PayActivity.onJump`, a `jumpOut` to target 3 (the deal list) builds an explicit `Intent` for `DealActivity` using the application context. The main screen now owns the deal list as a section, so that explicit intent is the cause of the stray destination. The section is chosen by the URI it is opened with: the main-screen test sends `onNewIntent` a VIEW intent with paths such as "deal", "map" and "other", and checks that the matching fragment becomes current. I will route through that same mechanism rather than naming `MainActivity` as a component. I build a VIEW intent whose URI comes from `UriBuilderWrapper`, with `MainActivity.dealTabTag` appended. This keeps one place deciding how a path maps to a section, and every exit to the deal list goes through it.

The other exits need the same treatment, or they will keep reaching the old screen: `FaqWebViewClient`, `OpenDealListTask`, the `/deal/list/` branch in `BaseDialogWebView`, and the gift-card `DealClickListener`. Each keeps its own finishing behaviour. The FAQ client and the gift-card listener still call `finish()` on their activity. The order web view's task leaves its activity open. `BaseDialogWebView` still has other branches, so I leave its existing `DealActivity` import alone. The intent is implicit, so I still need to check that the main screen's intent filter matches the scheme and host the wrapper produces. If it does not, `startActivity` will not resolve.

While editing the fragment transactions in `onJump`, I replace the unclear single-letter calls with `replace` and `commit`. Their behaviour stays the same. The buy step (target 1) still stores the id returned by `commit` in `backStackId`, which targets 5 and 6 pop inclusively. Target 7 still commits with no animation and no back-stack entry. Every other target slides in with a back-stack entry.

A test should drive a `jumpOut` to target 3 and check the next started activity. Its action should be VIEW, and its data should be the app URI with the deal path, not a `DealActivity` component. Together with the main-screen test that opens "deal" and gets a `DealListFragment`, that covers the whole route. Similar checks for the FAQ root URL and the gift-card click would catch any exit that still points at the old screen.